In the ad channel item's composable, the value read from LocalLifecycleOwner is stored under the name `lifecycle`. That value is a LifecycleOwner, not a Lifecycle, so every observe call, removeObservers call and the DisposableEffect key reads as if it took a Lifecycle. This is misleading when reasoning about observer registration and cleanup. The variable should be named for what it holds. Behaviour must stay exactly the same.

Item() reads LocalLifecycleOwner.current into a local called `lifecycle`. That local is then used in several places. It is the owner passed to sendRequest.observe and internalChatAd.observe inside LaunchedEffect(Unit). It is passed to collapse.observe along with the remembered Observer. It is the key of the DisposableEffect, and it is the argument to the three removeObservers calls in onDispose. The comments next to that cleanup already talk about "the owner" outliving the composition when the view is detached and attached again. The code saying `lifecycle` while the comment says "owner" is exactly the confusion I want to remove. LiveData.observe and removeObservers take a LifecycleOwner, so a reader of this lifecycle-sensitive cleanup should not have to stop and work out whether a bare Lifecycle is involved.

I'm renaming the local to `owner`, which matches the comments, and updating every use. I'm not calling it `lifecycleOwner`, because `owner` is short and the comments already use that word. I'm also not reaching for `.lifecycle` anywhere, because these APIs want the owner itself.

This is purely a rename. The DisposableEffect key is still the same object, so when the effect restarts does not change. The removeObservers calls still target the same owner the observers were registered with. Nothing outside this function refers to the local. The check is that the file compiles and that no reference to the old name is left behind. The existing behaviour is what a test should keep pinning down: after detach and reattach, each of sendRequest, internalChatAd and collapse still has exactly one active observer.